The personality-based creation screen has several stability problems. A fragment that is already destroyed can still receive wallpaper results and run delayed work. The delayed keyboard-focus actions can run after the fragment has detached. When the pricing request fails, nothing happens: the user sees no message and the pay tips are never filled in. Truncating over-long input in the subsidy and take-price fields can put the cursor past the end of the text and crash. The screen should fail gracefully, show the error, fall back to sensible pricing, and never touch a dead fragment.

Each new fragment instance assigns itself to the static `setWallpaperOnListener` in onCreate, and nothing ever clears that field. After the fragment is torn down, a wallpaper result still reaches the old anonymous listener. That listener holds the fragment and its views. The comment says `OnFinished` applies its work on the main looper after `delayMillis`, probably through `handler`, so queued callbacks can also outlive the fragment. My plan is to keep a reference to the instance's own listener in a private field. In the teardown method, the one that already unregisters from `LinkMeetingFragment` and nulls `listener`, I will call `handler.removeCallbacksAndMessages(null)`. I will clear the static field only if it still points at this instance's listener. The identity check matters because, as the existing comment notes, a newer instance replaces the static in its own onCreate. Blindly nulling it would disconnect the live fragment when an older one is destroyed later.

The `onError` callback of the request that sets up `price_type` is empty today. On failure, `price_type`, `chatType` and `price` can stay unset, and `updatePayTips()` never runs. If `price_type` is still null, I will fall back to `chatType` "0", `price_type` "1" and `price` "0.00", then call `updatePayTips()` so the UI is consistent. If values were already set, I will leave them alone. I will also toast the server message, but only when `getContext()` is non-null, because the callback may arrive after detach. I still need to confirm that `updatePayTips()` itself touches no views that could be gone by then. It probably needs the same guard, or needs the view to exist.

The watchers on `priceSubsidy` and `priceTake` trim one character when the value is above 1000 or has more than two decimals. They call `setText` and then `setSelection(s.length() - 1)`. `setText` runs the watcher again before returning, and that nested pass may trim again. Pasting a value that needs two or more cuts can leave the field shorter than `s.length() - 1`. The outer `setSelection` then points beyond the end and throws. The fix is to select `getText().length()` of the field itself, which is always a valid position after any nested changes. I will update the comment in the subsidy watcher that claims `s.length() - 1` is the new length, since that is not reliable. I am keeping the cap and the decimal check as they are, along with the swallowed `NumberFormatException`.

The two `postDelayed` runnables on the decor view call `getActivity().getSystemService`. If the fragment detaches within the delay, `getActivity()` returns null and the call crashes. I will return early when it is null. Removing the runnables on teardown would also work, but they are posted to the decor view rather than `handler`, so a null check is simpler.

Other code may assume the static listener is always non-null. Any caller that invokes `setWallpaperOnListener.OnFinished` needs a look to make sure it null-checks the field.

Tests should cover several cases. Destroying an older instance after a newer one is created must keep the newer listener in the static field. Destroying the current instance must clear it. A pricing error with nothing set must produce the "1"/"0.00" defaults and must not overwrite existing values. Pasting something like "12.3456" or a large integer into either price field must not throw, and the cursor must end at the end of the text.